Several faults on the park map and in short messages need fixing and pinning with tests. If the home map's view is made again, for example after its fragment is detached and attached, the parks should reappear. If the user leaves a screen before a park search replies, the late reply should be dropped quietly. Tapping the car's own marker, which carries no park, should do nothing harmful. When two short messages such as "收藏成功" appear in a row, both should close after their delay; today the first one stays on screen.

In DialogTools, ShowMsgDialog stores each dialog in the static msgDialog field and posts a runnable that calls msgDialog.dismiss() after 1500 ms. The runnable reads the field when it runs, not when it was posted. So if a second message opens within that window, both runnables dismiss the second dialog and the first one is never closed. The fix is to capture the dialog being shown in a final local and dismiss that. I keep the static field, because callers and the new test still read DialogTools.msgDialog. The test opens two messages back to back, keeps the first, idles the main looper for two seconds, and asserts that neither dialog is still showing.

For the map, I want FindParksTest to cover the view being rebuilt. The test detaches and attaches "homeFragment" through the support FragmentManager and waits until markers are present again. That should catch code that probably keeps references to the old map view or only adds markers once. The same test then clicks img_movemy to start a search, drives the newest opened controller through pause, stop and destroy, sleeps briefly, and idles the main looper. That last step is where a reply that touches a dead view or activity would throw. The fix in the home screen code still needs a look. It should probably ignore replies once the view or activity is gone, rather than rely on timing.

Finally, the existing park-tap test first clicks every ImageView child of the MapView with no content description, because that is the car's own marker. This checks that tapping a marker without a park does not crash before the test picks "人民广场地下停车场". The marker click handler needs to treat a missing park as a no-op.